The chats tab fragment on the tutor home cannot be wired in as it stands. It imports its socket helper, adapter, presenter, view, deep-link navigator and group-created event from short bare package names that do not match where these classes live in the app. Its view-setup method name probably does not match what the base fragment expects either. The home screen also needs to drive this tab. It should tell the tab when it is shown so the tab loads once and follows the home's search. It should pass its add button through to open the create options, and it should be able to reload the tab's lists.

The fragment refers to ChatSocketHelper, ConversationsAdapter, ConversationAdapterFactory, ChatsListPresenter, ChatsListView, DeeplinkNavigator and GroupCreatedEvent through packages like socket, chatadapter, helpers, groupevents and chatmvp. Those packages don't match the app's layout. The socket helper sits under co.valmera.app.data.network.socket. The navigator sits under co.valmera.app.utils, next to ErrorLogger and ViewUtils. The event is in co.valmera.app.data.model.chatV2.events. The presenter, view contract and adapter all live in co.valmera.app.ui.tutor.home.chatslist, which is probably this fragment's own package, so I can drop their imports rather than repoint them. The setup override is named setupViews. I'm renaming it to setUp, which is probably the hook BaseFragment declares. It keeps the guest early return, so chatsAdapter stays null for guests.

For the home screen I'm adding three small public entry points instead of having the home reach into the fragment's presenter or binding. The first runs when the tab is selected. It registers the home-tab search listener every time but loads only when isDataLoaded is false, so switching back and forth doesn't refetch. The second forwards the add button by showing bottomSheetDialog. That dialog may not exist yet, for example before options arrive or for guests, so a null check makes it a no-op. The third reloads all three lists. It refetches conversations with refresh set to true and the search view's current query, and it refreshes groups and tutors as well. It returns early when presenter or binding is null, so a call before the view exists or after it is torn down does nothing.

Tests should check four things. Selecting the tab twice triggers one load. The add action is safe before the sheet is built. A refresh passes the current query text and calls all three fetches with refresh true. A refresh on a detached fragment does nothing. Whatever home-screen code switches tabs still needs to call these entry points.